On the code-login screen, the login button stays disabled when a user enters the verification code first and the phone number second. It should become enabled once both fields are filled, in either order. As it stands, users are stuck unless they follow one particular order.

The test I'm adding only exercises the screen, but it captures the symptom. With LoginByCodeActivity set up, typing "1234" into etCode leaves btn_login_code disabled, which is correct. Typing "13800000005" into etUserId afterwards should enable it, but today it doesn't. My guess is that the enable check only runs on edits to the code field, or that it reads a stale value of the phone field, so filling the phone last never re-evaluates the button. I still need to check the activity's text watchers to confirm this. The fix is to have both fields feed one shared check, so that neither field's edit handler keeps its own enable logic.

The test should pin two states. With only the code filled, the button is disabled. After the phone is filled, it is enabled. I'll keep the existing flow that fills the phone first unchanged.